The futures trade unit price calculation sometimes fails to return null when nothing was filled, because a zero with a nonzero scale (for example 0.00) is not treated as zero. The check should recognize any zero value, regardless of scale, so callers receive null instead of a bad result.

In FuturesTradeUnitPriceUseCase, both the fill-by-amount path and the fill-by-cost path guard with `totalFilled == BigDecimal.ZERO` before dividing or returning a price. In Kotlin, `==` on BigDecimal calls `equals`, which compares scale as well as value. A `totalFilled` built by summing fill quantities parsed from the order book probably carries the scale of those inputs, so a zero like 0.000 slips past the guard. On the cost path that leads straight to `totalCost.divide(totalFilled, 20, RoundingMode.HALF_UP)`, which throws on a zero divisor. On the amount path, zero filled with volume still remaining is caught by the later `remainingVolume` check, but zero filled with no remaining volume would still skip the null return.

I am replacing both guards with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I prefer this to `signum() == 0`, and to stripping trailing zeros, because the same comparison is being made in `isZeroOrNull` and in the leverage and break-even checks in FuturesPositionsViewModel, so the codebase stays consistent. The rest of the logic stays the same. Tests should feed levels whose quantities are zero at a nonzero scale, such as "0.00", on both paths. They should confirm that null comes back and that the cost path does not throw.